The image rotation methods on the custom drawing view have unclear names that say nothing about what they do or which way they turn. Rename them to describe rotating the last image clockwise and counterclockwise, and tidy up small redundancies in the activity.

In CustomDrawingView, shezadaRotatekreGa and shezadaRotatekreGaNegative each take imageList.lastOrNull() into a local called selectedImage. If it is non-null, they replace its bitmap with rotateBitmap(..., 90f) or rotateBitmap(..., -45f) and invalidate. The names are unclear, and "selected" is misleading because the code acts on the last image, not a selected one. I'm renaming them to rotateLastImageClockwise and rotateLastImageCounterclockwise and the local to lastImage. Behaviour stays the same, including the uneven 90 and -45 angles and the null guard. Fixing the angles would be a separate decision.

Callers have to follow. onCircleButtonClick in MainActivity calls the clockwise one, and EditorTest calls the counterclockwise one. Other callers probably exist and need a search. While in MainActivity, I'm dropping val window = window and val contentResolver = contentResolver. They only shadow the activity properties, so the PixelCopy and MediaStore code read the same values. The existing EditorTest pixel assertions should keep passing unchanged.